The managed beans pick between the local and remote EJB facades by comparing the connection factory's type against the bare numbers 10 and 11. That pattern appears in nearly every method of the role-assignment-status bean and in many sibling beans. A reader cannot tell what 10 or 11 means without digging into the factory, and a typo in one branch would quietly pick neither facade. I want every one of these checks to name the connection kind it tests. The code should say what it means, and later changes to the type codes should only need to happen in one place. Behaviour must not change.

Right now the role-assignment-status bean checks `getFabricaConexao().getTipo()` against the integer literals 10 and 11 in every place it touches a facade. That covers the JNDI lookup in the connection setup, `existCreate` and `existEdit`, `getName`, create and edit, the single and bulk soft-delete and restore paths through `editDeleted`, the single and bulk `remove`, both `find` methods, `searchCount`, `search` and `findAll`. Each check has two branches: 10 goes to `localBeans` and 11 goes to `remoteBeans`. Any other value falls through. The lookup then leaves both facade fields unset, and the query methods return their initial null or false.

The problem is readability and a single source of truth, not wrong behaviour. The numbers carry meaning that only lives in the connection factory. The same pair is copied across many beans: GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others. So if a code ever shifted, or someone typed 12 in one branch, nothing would flag it. The method would just stop calling either facade.

I'll compare against named constants on the factory class itself, `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`. They have to hold 10 and 11 so that every comparison stays the same as it is now. I considered two alternatives. One is a private constant pair in this bean or in the shared adapter base class. That would bring the copying back or tie the meaning to the JSF layer when it belongs to the factory. The other is a bigger refactor: an enum, or a helper that returns the right facade so the if/else disappears. That would change method signatures and the shape of every bean in one go. Keeping the two-branch structure and only swapping the literal keeps the change mechanical and easy to review across all the beans touched together.

For edge cases, the fall-through for unknown types has to stay exactly as it is: no else branch and no new exception. Some methods also call `getConexao()` first when the factory is null, and I'm not touching that guard. The `salvarLog` calls pass their own numeric codes, such as 30 through 35. Those codes are a separate concern and I'm leaving them alone. A comment in LogBean still talks about "Tipo 10" and "11". That stays accurate as long as the constants hold those values, but it could be reworded later to use the names.

The factory class needs the two public static constants, and I'll check that they are compile-time int constants of the same type `getTipo()` returns. Each bean needs `FabricaConexao` importable. This bean calls `getFabricaConexao()`, so the type is probably already imported or in the same package, but I'll confirm that per file. The same replacement has to be applied to every other bean that uses the 10/11 pair, so no bare literal is left behind.

A test should pin the constants to 10 and 11, so any later renumbering shows up as a deliberate break. For behaviour, a bean whose factory reports the local type should call the local facade and never the remote one, and the reverse for the remote type. A factory reporting some other type should leave results null or false, exactly as today.